Callers across the app do their empty-string checks through a helper class oddly named `StringUtils2`, next to the other `com.evnonix.utils` helpers such as `CollectionUtils`. The name is confusing and out of step with the rest. We want these callers to use a plainly named `StringUtils` utility, with no change in behavior.

Right now `DriverPaperAuditFragment` and many other classes import `com.evnonix.utils.StringUtils2` and call only `isEmpty`. In this fragment it decides whether the licence and drive-book URLs become null or a parsed `Uri`, so that `upload()` treats a missing photo as not yet supplied. Other callers use it the same way: the car audit fragments decide whether to hand a URI to Picasso, and the cache classes decide whether to parse JSON. The "2" suffix makes no sense beside `CollectionUtils` and the other helpers, so I'm putting it under the plain name `StringUtils`.

This is a rename, not a change in behavior. Every call site changes only its import and the class name, and `isEmpty` has to keep its exact meaning, including how it handles null and empty strings. I'm not replacing it with `TextUtils.isEmpty` or another library's version, because that could quietly change how blank or whitespace strings are treated. The class itself must be renamed and every remaining reference updated, or the build breaks. A test should check that `StringUtils.isEmpty` returns the same results as before for null, "" and normal strings.